When the channel is off and a user taps a song in the music list, the channel opens but the wrong song plays. The item is always treated as the first one. The song that was tapped should play. This matters for the Yodar and BoSheng music lists.

Right now the list's click listener in MusicListActivity, when isPowerOn is false, calls handleMusicClick with only the MusicBean and drops the position i. The Yodar subclass calls controlOpenChannel, and in onSuccess it calls handleItemClick(0, music). BoSheng does the same after its channel opens. Any song tapped while the channel is off is therefore handled at position 0. When the power is on, the listener already passes the real index. The fix is to give handleMusicClick an int position as well. Both adapters' listeners forward i, and the success callbacks use that position. Looking the index up from the bean inside the subclass would be more fragile than passing along what the adapter already knows.

The abstract signature changes, so every subclass has to be updated. Yodar and BoSheng are the ones I know of, and any others still need a look. The failure path stays a toast only. A test should turn the channel off while the favourites list is showing. It should then tap the second item and check that the selected list item number sent to the device is 2, not the first entry's number.